HomeActivity fetches its spoken voice files from a text-to-speech service at a fixed address written directly into the code. That address cannot be changed without editing the source. The TTS endpoint should follow the configured server by default and be overridable by a system property, like the other server URLs.

Today HomeActivity builds the voice-file request by joining a hard-coded host and port, the "tts" path and "?text=" followed by the user-name buffer. Every other endpoint already comes from ApiUrls. There, the server root is read from the evlalia.server.url property, normalised to end with a slash, and the REST and avatar bases are derived from it. The TTS call is the only one that ignores this configuration, so pointing the app at a different backend leaves speech going to the old machine.

I'll add a TTS_URL field to ApiUrls. It is set in the same block that sets baseUrl, so it is recomputed whenever the server URL changes. It defaults to serverUrl + "tts", which holds no trailing slash, because HomeActivity appends "?text=". Some deployments run TTS as a separate service on its own port, so a dedicated evlalia.tts.url property overrides the default. A plain derivation alone would not allow that. The override has to be given without a trailing slash. HomeActivity then only swaps its literal for ApiUrls.TTS_URL. A test should check that, with no override, the value equals the normalised server root plus "tts" for inputs with and without a trailing slash, and that the property wins when set.